OrderSearchService still casts the result of the Ebean DealerInfo lookup to DealerInfo in two places, where the query already returns that type. The redundant casts clutter the code and raise IDE warnings. They should go, to match the same cleanup in the other action classes.

In OrderSearchService, both merchant lookups run Ebean.find(DealerInfo.class).where().eq("merchantNo", ...).findUnique() and wrap the result in an explicit (DealerInfo) cast. One is in the block guarded by a non-null getMerchantNo(); the other sits under StringUtils.isNotBlank. Because find is given the class literal, the query is probably typed on DealerInfo, so findUnique already yields DealerInfo and the cast adds nothing. I'll confirm that against the Ebean version on the classpath before I drop it. The companion action classes get the same cleanup: casts on rest.right.get() go away, and varargs replace new String[]{...} in Form.Valid.valid.

Behaviour stays the same. The null checks on mch, and the mchRole tests for 0 or 2, keep working as before. No test logic changes. A clean compile, plus the existing order search tests with and without a merchantNo, is enough to show the lookups still resolve the merchant.